In RecommendBeamTask, getAvailableBeamList keeps one signal level per satellite, beam and vendor, but its local names do not say that. The map is called mycarrier and the key is called carriername, though the map holds SignalLevel values keyed by beam, not carriers. Anyone reading the dedup and dish-size logic has to work out what these hold. The local names should describe what they contain, so the function is easier to review and maintain. Behaviour must stay exactly the same.

The function walks carriers in ascending operational order and, for each, the dishes listed for the carrier's hub vendor. It builds a string from the satellite name, beam name and vendor, joined with hyphens. If the map already holds a level for that string whose dishSize is strictly smaller than the current dish, it skips with return@forEach. Otherwise it asks GridFileReader.getExpectedEsNo for a level and stores it if it is non-null. The result sorts by dish size, then by descending EsNo, with names breaking ties. The logic is sound. The trouble is only the names: mycarrier suggests a collection of carriers, and carriername suggests a single carrier's name, when the key actually combines satellite, beam and vendor.

I'm renaming the map to levelPerBeam and the key to beamKey. These names match the comment above the function, "one signal level per satellite, beam and vendor". I considered pulling the key construction into a helper or a data class key, but that would change how equality and hashing work for what should be a pure rename. So I keep the string concatenation and the containsKey/get pattern exactly as they are.

Both identifiers are local to getAvailableBeamList, so nothing else in the project should need to change. It is still worth a quick search to confirm neither name is used elsewhere in this file. No behaviour changes. If tests exist, they should keep passing unchanged: the strict less-than skip, a later carrier replacing an equal dish size, null levels leaving earlier entries in place, and the final sort order.